The call wrapper that runs a single FileTask on an executor is a raw Call today. Its execute() hands back a plain Object, and enqueue() takes an untyped Callback. As a result, interfaces such as StreamWriter can only promise a bare Call, and every caller has to cast the result itself and hope the cast is right.

I want the wrapper to carry its task's result type end to end. Then writeStream can declare a call producing a String, and emptyResult can declare one producing an InputStream. Mismatches would show up at compile time instead of as a ClassCastException at runtime.

VelteRel holds a raw FileTask and implements a raw Call. Inside enqueueCallback the task's result is stored as an Object and passed to callback.onSuccess. execute() wraps an Awaitable in a ResultCallback and returns whatever awaitable.poll() yields, again as an Object. clone() builds a new raw VelteRel from the same executor, callback executor and task. Call itself is probably already generic, since Kotlin code elsewhere returns Call<DeviceTypeDefinition>, so the gap is only in this implementation and in the interfaces that use it.

I plan to give VelteRel a type parameter T. It will take a FileTask<T> and implement Call<T>. The task result becomes a T, execute() returns T, enqueue() accepts Callback<? super T>, and clone() returns Call<T> using the diamond. The code suggests an alternative: keep VelteRel raw and cast at each call site, or in StreamWriter's implementations. I reject that because it spreads unchecked casts across callers, and the compiler still cannot connect a task to its consumer. Putting the type on the wrapper keeps the few unavoidable casts in one place. Using `? super T` on the callback lets a callback written for a wider type still be accepted.

Some places stay untyped, and I need to be honest about them. ResultCallback remains a raw Callback, and Awaitable.poll() still returns Object. So execute() needs an unchecked cast to T, which I suppress on that method. It holds because only this call's task feeds that awaitable. CallbackGuards.guard probably returns a raw Callback, so enqueue() casts its result back to Callback<? super T> under a suppression as well. The private sneakyThrow helper already uses T as its own type parameter. A static method cannot see the class's T, but reusing the name is confusing, so I rename it to E. Behaviour that must not move includes the following. Only the first execute() or enqueue() passes the executed compareAndSet, even after cancel(). Any Throwable from the task reaches onFailure. An interrupted wait surfaces as an IOException with "Canceled!".

Other code has to follow. StreamWriter's methods now declare Call<String> for writeStream and Call<InputStream> for emptyResult. Whatever constructs VelteRel must pass a typed FileTask, and FileTask itself needs to be generic if it is not already; I still need to check that. Any implementations of StreamWriter must return matching typed calls.

A test should check three things for a String-producing task. First, execute() returns the value as a String with no cast. Second, enqueue() delivers that same value to onSuccess on the callback executor. Third, a thrown exception still reaches onFailure. It should also confirm that a second execute() or enqueue() throws, including after cancel(), and that clone() yields a fresh call that can run once more and produces the same typed result.